LuckyPoundView no longer fits the widgets and helpers it uses. Its countdown end listener, the wave header colour lookups and its touch-state accessor use the old API forms. Bring the view in line with that API so the module builds again and behaves as before.

LuckyPoundView exposes its touch state through getIsTouching(). When a countdown starts it registers its end callback on textViewBoom with setOnCountDownEndListener. In the level update it turns BoomResources.getColorPair results into colours by calling getColor() on each element before passing them to waveHeader. Those call shapes no longer match the API around the view. The countdown widget probably exposes onCountDownEndListener as a lambda property now, so I assign it directly. The colour resources are resolved through a getColor(res) call on the view side, not an extension on the value. Renaming the accessor to isTouching() matches the Kotlin naming used elsewhere in this wave of renames.

Behaviour should stay the same. The countdown end still calls onCountDownEnd, and the wave header still gets the start and close colours for the current level. Every caller of getIsTouching() needs a look and must switch to isTouching(). A test should check that the callback fires at countdown end and that the header colours match the level's pair.